Each video fragment currently calls the shared fullscreen player and the list adapters under its own wording: seekToPosition, seekToTime, seekInFullscreen, clearDanmaku, setVideoController, setPlayManager and more. The wanted outcome is one consistent set of names for binding players to adapters, seeking in fullscreen and clearing danmaku. That way the fragments read alike and are easier to maintain.

In this fragment, the player setup hands playerManager and playerOptions to the adapter through setVideoController. seekPlayer casts the fullscreen player to ItemGSYVideoPlayer2 and calls seekToPosition. clearDanmaku calls a no-argument clearDanmaku on that player. Sibling fragments do the same things under other names: seekToTime and seekInFullscreen for seeking, setVideoHelper and setPlayManager for adapter binding, and separate keyboard-shift names. The underlying behaviour is shared, but the vocabulary has drifted apart.

I'm standardising on setPlayerViews for adapter binding, seekTo for seeking, and releaseDanmaku for clearing. releaseDanmaku takes the player as an argument, so I pass the same cast getCurrentPlayer2() into it. The isIfCurrentIsFullscreen guards stay as they are, and inline playback is still left alone. The adapter and the player class need matching signatures, and every other fragment has to move over together, or the build breaks.

A test should check two things. When the player is fullscreen, seekPlayer still reaches the player's seek and clearDanmaku still clears its danmaku. When the player is not fullscreen, neither call does anything.